The static accessor helpers in RankActivity name their parameter with the single letter `a`, which tells a reader nothing about what is passed in. Give the parameter a descriptive name, consistent with the sibling activities and fragments, so the helpers read clearly. Behaviour must not change.

RankActivity exposes three static helpers, getList, getUserPrefs and getUserRepository. Each takes the activity instance as a parameter called `a` and returns one of its fields: rankList, helper or application. The one-letter name is opaque. It is also inconsistent with the cleanup going on across the other screens. GoldActivity, StatisticsActivity and SplashActivity are switching to `activity`, and PrizeFragment and HomeFragment are switching to `fragment`. I'll rename the parameter to `activity` here to match.

This is purely a rename of a parameter. Method names, signatures and return types stay the same, so callers such as the RankListResponse handler are unaffected and need no edits. I'm deliberately not reworking these static accessors into instance methods or changing field visibility. That would touch every caller and go beyond a naming cleanup. No behavioural test is needed beyond confirming the project still compiles and the ranking list still loads.